Splash adapters used without a load callback, on the direct path, do not report reliably on every load. When one Baidu splash loads while another fails, or when one BeiZi splash adapter is loaded again after a failure, a later load can end silently. Every load should either show the ad in the container or pass its failure to the app's splash callback exactly once. Otherwise the app waits forever.

The sibling adapters show the likely cause. GdtNativeLoader keeps its hand-over guard, fallbackSent, as a static, so one instance's state leaks into every other. GdtFeedAdapter never clears reportedFlags[4], so once it is set, later loads on that instance stay quiet. I expect the Bd and BeiZi splash adapters to have the same kind of report-once guard, either shared through a static or never reset between loads. That would block onFail for a second instance or for a reused one. My fix is to make those guards per instance and clear them at the start of each load. The reset goes after the early returns, as GdtFeedAdapter already does with timeoutHandled. I keep the guards rather than drop them, because within one load the timeout and the SDK error can both fire, and each load must still report only once.

The test needs to pin down three things. First, a Bd splash that succeeds adds a child to its container while a separate Bd instance fails with "没有广告". Second, a single BeiZi instance that fails twice in a row produces "3:onAdFailedToLoad" both times. Third, the full call list comes out in that exact order with nothing extra.